Saving the share page screenshot to internal storage fails when no external storage is available. The code creates a directory at the image file's own path, so the image can't be written there. Separately, the QR/avatar image download leaks its stream and connection when decoding fails. Both should work cleanly.

In the internal-storage branch, filePath is built as new File(extDir, filename), and when it doesn't exist the code calls filePath.mkdirs(). That turns the intended image path into a directory, so writing the screenshot there later probably fails, or a stray folder is left behind. What is needed is the containing folder, so I'll call mkdirs on getParentFile() instead. extDir should be non-null here, so getParentFile() won't return null.

In the bitmap download, is.close() and conn.disconnect() only run if getInputStream and decodeStream both succeed. Any exception skips them. I'll declare the stream outside the try and close it in a finally block, wrapped in its own try/catch so a close failure doesn't mask anything, and always disconnect. A test should check that a saved screenshot ends up as a regular file and that the connection is released even when decoding throws.